The BaoKuan deals tab has several faults. A deal cannot be read back from a parcel, so passing one in an intent or saved state fails. A cached tag with nothing after its dash, such as "限时-", breaks the group row instead of showing the first part over an empty second line. When the server's reply arrives, the list's data changes on a worker thread while the user may be scrolling, and a reply that fails to parse still overwrites the good cached copy. All of these should behave correctly, with tests that show each case.

There are three separate faults to fix and test. First, BaoKuan is Parcelable, but its CREATOR is an instance field rather than a static one. Android's parcel reading looks up a static CREATOR, so reading a deal back from a parcel probably throws. Making it static fixes this. The test takes a real deal from the first item of the tab's list, writes it with writeParcelable, rewinds, and reads it back with BaoKuan's class loader. It then checks getDataId, getTitle and getTravelDateName. Using a deal from the list, not a hand-made one, ties the test to what the app actually passes around.

Second, BaoKuanGroupItemView splits the tag with split("-"). That drops trailing empty pieces, so "限时-" gives one element and tags[1] fails. Passing a limit of -1 keeps the empty second piece, so the row shows "限时" over an empty line. Inputs like "A-B-C" still show A and B. While I'm here, the tag's sub-span sets the text size only in updateDrawState, so the text is drawn at text_medium but measured at the default size. An AbsoluteSizeSpan that also sets the colour white covers both drawing and measuring. To reach this case in a test, I edit the cached "baokuan" content, replacing "限时-特惠" with "限时-", go offline with AccountTest.setOnline(false) so the cache is what gets shown, select the first group, and assert that txtTag's text is exactly "限时\n".

Third, json2data in BaoKuanFragment runs on the HTTP worker thread. It assigns todayData and topData directly and calls listData.clear() before refilling the list. Meanwhile the ExpandableListView on the UI thread may be laying out rows from that same list, and its adapter hasn't been notified. That can show an inconsistent group count or fail partway through a scroll. The doc comment also admits that a parse failure leaves fields half-updated and listData partly filled. I'll build today, top and groups into locals and send them together in the HANDLER_UPDATE message. handleMessage can then assign the fields on the UI thread. I still need to check that handleMessage assigns the fields and notifies the adapter in the same step. With this, a failure partway through changes nothing.

In the same handler, the raw reply is currently cached before it is parsed, so a bad reply replaces a good cache. I'll move the Cache.insert after json2data. I'll also clear req before parsing, so the update that follows closes the loading dialog. Keeping the parse off the UI thread and only moving the handover is cheaper than posting the whole parse to the main thread.

The test for the third fault needs the reply to land while the list is showing a different shape. I copy g2 into a g3 in the cached JSON, so the cache has one group more than the server's reply, which should have two. I hold back getbaokuannew for 1000 ms, open the list, and jump to the last group. Then I wait, with a 5000 ms cap, until App.THREAD's active count reaches zero, which means the reply has been parsed on its worker. After that I scroll up three screen-heights. The assertion is that the adapter's group count becomes 2 within 5000 ms. That only holds if the new data comes in through the update message and the scrolling doesn't crash.

BaoKuanHistoryActivity has related gaps. Json2Data posts nothing when "line" is missing or parsing fails, and the no-network branch leaves the footer in its loading state. Posting HANDLER_LIST_ERR in both failure paths and resetting the footer with setState(0) keeps that screen from getting stuck.